When speed updates arrive quickly, the circular progress ring in the speed view stutters or jumps. Each update starts a new animation while the earlier ones are still running, so they fight over the sweep angle. Only the latest update should drive the ring.

Each speed update creates a fresh ValueAnimator that runs from the current sweepAngle to the target. The target is capped at 270°, where 20 MiB fills the full arc. A ProgressUpdateListener is attached and the animator is started, but nothing keeps a reference to it. If the next update arrives within the 300 or 450 ms duration, two or more animators keep running at once. Each pushes sweepAngle toward its own target, so the ring flickers between values and probably lands on whichever animator finishes last, not on the newest speed.

I'll keep the current animator in a field and cancel it before building the next one. The new animator already starts from the live sweepAngle, so the ring carries on smoothly from wherever the cancelled animation left it. Cancelling a finished animator does nothing, and the null check covers the first call. Cancel also fires any end callbacks on the old animator, and whether that matters depends on what callers do, which still needs a look. A test should give two rapid updates and check that the ring settles on the second target.